After a fill on the circular progress view is paused and later resumed with a given play time, it does not carry on from that time. The time spent paused is counted again, so the ring lags and finishes late. Resuming should continue from exactly the given play time, finish at the remaining duration, and notify the original listener once, as if the pause had not happened.

Right now resume(playTime) seeks the paused ValueAnimator with setCurrentPlayTime and then calls resume(). ValueAnimator.resume() moves the start time on by however long the animator was paused. After an explicit seek that shift is wrong, because the play time I pass already accounts for the pause. The pause is counted twice and the fill runs behind. Reordering those two calls on the same animator doesn't avoid that bookkeeping. So I cancel the paused animator and start a fresh one from 0 to max with the old duration. I seek it to playTime before start(), so it begins from there.

To make that work, I pull the setup of the update listener and end listener into a shared play(animator, playTime) method that startProgress also uses with time 0. The ProgressListener has to live in a field so the new fill can still report to it. I clear animator before cancelling the old one, so the old animator's end callback can probably tell it is stale, but I still need to check that the adapter really ignores it and doesn't fire the listener early. A test should pause a fill, wait, resume at a known time, and check three things: the progress matches that time, completion comes after the remaining duration, and the listener fires exactly once.